Our fragments import the view-binding base class and the generated binding classes under aliases like BaseFragment, BaseActivity2, BaseBindingFragment and FragmentInsufficientFundBinding. The same class appears under different names in different files, and some of those names point the wrong way (a fragment base called BaseActivity2). Each fragment should refer to these classes by their real names, so the code is easier to read and search.

Right now InsufficientFundFragment imports app.fragments.BaseFragmentWithViewBinding as BaseFragment and app.ui.binding.InsufficientFundBinding as FragmentInsufficientFundBinding. It then uses those aliases in its supertype and in the type and getter of bindingInflater. Other fragments alias the same base class differently: BaseActivity2 in AddAddressLocationFragment and BaseBindingFragment in ZenlaViaFragment. ManageCardsFragment even aliases Epoxy models with a trailing underscore. Grepping for subclasses of BaseFragmentWithViewBinding therefore misses files, and a reader has to resolve each alias before understanding the code.

The fix is to remove each alias and use the real class names everywhere: in the import, the supertype, and the bindingInflater signature and value. The alternative is to settle on a single shared alias, but that still hides the real name, so I am not doing it. Nothing changes at runtime, because each alias pointed at the same class it is replaced with. The main risk is a name clash once an alias is gone, for example a local class or another import that already uses the real name, so I need to check each touched file for one. Compiling the module is the real test. Beyond that, existing fragment tests should keep passing unchanged.